The group message settings screen still reads the current user through the Java-style getter call `UserUtil.getMUserInfo()`. Other screens, such as the script detail comments, already read `UserUtil.mUserInfo` as a plain Kotlin property. This inconsistency gets in the way of cleaning up how user info is exposed, and it probably breaks the build once the getter-style access is no longer available. The screen should read the current user's id and nickname the same way the rest of the app does. Behaviour must stay exactly as it is today: uploads, leaving, dissolving the group, owner detection and invites.

In this activity, every place that needs the logged-in user calls `UserUtil.getMUserInfo()`, usually followed by `!!`. The group avatar upload passes `user_id` to `CosUtil.upload`. Leaving the group sends a system message built from `nickname` and `user_id`. Dissolving the group sends one with `user_id` reached through `?.` and then `!!`. The member-list loop compares `user_id` with each member's `userID` to set the owner flag. The invite loop passes the user's id and nickname to `TIMMsgUtil.sendCustomInviteGroupMsg`. Elsewhere, code such as the script detail screen already uses `UserUtil.mUserInfo?.user_id`, so the property form is what `UserUtil` is meant to expose. The getter-call form here is left over and probably no longer resolves, or soon won't.

The fix is to switch each call site to property access, `UserUtil.mUserInfo`, and keep every null operator exactly as it is now. I'm not adding null handling or early returns here. If I turned the `!!` uses into safe calls, the leave and invite flows would silently send messages with missing ids, and that is a behaviour change outside the scope of this cleanup. Dissolving keeps its odd `?.user_id!!` shape for the same reason: it behaves the same as a plain `!!`, and I'm not changing semantics.

The same accessor cleanup applies to related model types. The script detail screen reads `comment.userInfo.getUserId()`, which becomes `comment.userInfo.userId`. So this goes beyond one file, and I still need to search the project for any remaining `getMUserInfo()` or `getUserId()` call sites that would stop compiling. I also need to check that `mUserInfo` is publicly readable and has the same nullable type, so that `!!` and `?.` still type-check.

Since this is purely about how the value is accessed, the main check is that the project compiles with no remaining getter-style calls. A useful test would confirm the owner detection still sets the flag when the current user's id matches a member with role 400. It should also confirm that the leave and invite messages carry the current user's id as a `Long` and the correct nickname, with the same values as before.